The shop orders screen no longer fits the rest of the app. Its error dialog still reads the old alert state and alert type, while the other screens now show their warning and error dialogs from the shared result type, with a failure plus a WARN or ERROR kind. The shipping route also opens this screen as ShopOrdersScreen, a name this screen does not offer today. I want the orders screen to show its dialog from the shared result, with the same titles as before, and to be reachable under that route name.

Today the orders composable reads mutableState22 through StringUtils.readState and shows the dialog only when the value is an AlertShown. It compares the value's type with AlertType.WARN and AlertType.ERROR to pick the s_warning or s_error title, and uses an empty title otherwise. It reads the message, checks that it is non-null, and passes ShopOrdersClickAction variants 1 and 2 for close and dismiss. The coupons, delivery address and dashboard screens have already moved to results.Result, testing for Result.Failure and comparing with Result.ErrorKind. If the view model now puts Result values into this state, probably as the other view models do, then the AlertShown check never matches and no dialog appears.

So I swap the alert imports for Result, Failure and ErrorKind. I make the instanceof check test for Failure, cast the reads to Result, and compare with ErrorKind.WARN and ErrorKind.ERROR. I keep the empty replaceable group in the third title branch, because every branch must leave the composer with the same group count. The group keys passed to readState and stringResource stay the same, so recomposition keeps its slot positions. The other screens read the kind through a field named kind, while this code reads type and message. I still need to check which fields Result really has, so that these reads compile and return what is meant.

The shipping route calls this screen as ShopOrdersScreen, and it passes the nav controller and composer as untyped objects. I could rename OrderDetailScreen, but other callers may still use that name, and a rename would also move its restart block. A thin static entry point is safer. It casts the nav controller to NavHostController2 and the composer to Composer, then delegates with the same changed and defaults masks, so the default handling stays the same. Bit 4 still makes the screen fetch the view model from the owner.

The restart block builds a ScreenContentLambda from the nav controller. That lambda's constructor now expects the X1.r_2 type, so I add a cast at that point. Why that type is named so oddly is unclear. If the runtime object is not that type, the cast fails as soon as the restart block is built at the end of the first composition, so that needs checking. The other files show the same move being made across the app.

A test should drive the state through Failure values with ErrorKind.WARN, ErrorKind.ERROR and another kind. It should check that the title is s_warning, s_error and empty in turn, and that the message comes through. A non-failure value should show no dialog. The test should also open the screen through the route name and check that a forced recomposition through the restart block does not fail.